The vertical task list adapter's bind logic is cluttered with explicit casts. In each branch of the type check on the current item (task detail, class course, training-plan student, calendar item, training-plan task item), the code repeats a cast to the very type it has just tested for. The Kotlin compiler flags these as unnecessary, and they make the binding code noisy and harder to read. I want this cleaned up so that every row type binds the same name, time text and click behaviour as now, without the redundant cast warnings.

In the view holder binding, `dataItem` is taken from `dataList[position]` as a local `val`, and a chain of `is` checks picks the branch: `TaskDetail`, `ClassCourse`, `TrainPlanStudentVO`, `CalendarItem` and `TrainPlanTaskItemVO`. Inside each branch the code still writes things like `(dataItem as TaskDetail).name` or `(dataItem as CalendarItem).buildTimeDesc()`. Because `dataItem` is a local `val` that has just passed the `is` check, Kotlin already smart-casts it within that branch. Each `as` is therefore a no-op, and the compiler reports it as a redundant cast. Some lines already rely on the smart cast without any `as`, for example `dataItem.period` in the calendar "已完成" check and `dataItem.status` in the training-item "已检核" check. So the file is also inconsistent.

The fix is to drop every redundant `as` and access the members directly on `dataItem`. I considered a `when (dataItem) { is X -> ... }` rewrite, or binding a typed local per branch. Either would also remove the casts, but both reshape more code than this cleanup needs, so I keep the existing if/else chain. The calendar branch casts to read the period twice, once for `typeColors.containsKey` and once for the lookup inside `getColor`. Both become plain `dataItem.period`, and the `!!` on the map lookup stays as it is, guarded by the `containsKey` check.

The edge case to watch is whether the smart cast holds in every branch. It holds because `dataItem` is a local `val` and is never reassigned. Each click listener lambda captures `dataItem` and passes it to `onClickItem`, and that call does not need the narrowed type. Also, `T` is bounded by `Serializable`, and the `is` checks against concrete classes still compile the same way. Nothing outside this method changes. The strings shown, the "已完成" and "已检核" labels, and the conditions that pick them all stay as they are.

Since this is purely a readability change, a test should confirm that behaviour is identical. For one item of each of the five types, binding it should set `tvTaskName` and `tvTaskTime` to the same values as today. Each type should use its own field: `name`, `className`, `studentUserName`, or `title`. A `TrainPlanStudentVO` should still get an empty time text. A `CalendarItem` with `COMPLETE` period and a `TrainPlanTaskItemVO` with `DONE` status should show their fixed labels. Clicking the container should deliver the same object to the listener.